The delegated-property tables in our preference storage classes are typed with the unclear `Zv.j_2` type, so nobody can tell they hold Kotlin property references. Retype them as the standard Kotlin reflection property type so the code reads clearly and matches what delegates expect.

AppMigrationStorage keeps a static `delegatedProperties` array. Its static initializer fills index 0 with the result of `J.e(new Sv.u_2(AppMigrationStorage.class, "isAppMigrated", "isAppMigrated()Z", 0))`, and both accessors pass that element to the `appMigrated$delegate` delegate. The field and the local array are both declared as `Zv.j_2`, a name that says nothing about what they hold. What they hold is a property reference, so I am declaring them as `kotlin.reflect.KProperty`. I use the fully qualified name to match the file's current style rather than adding an import. I leave the element construction, `Sv.u_2` and `J.e`, exactly as it is, and index 0 stays the same.

The same retyping goes into LastLoadedNotificationStorage, NotificationPermissionStorage, ScreenshotSettings, FingerprintSettings and OrderEsInfoScreenModel, plus other files. I still need to check that `J.e` returns a value assignable to `KProperty`, and that the delegate's get and set signatures take that type. Otherwise this will not compile. A test should confirm that `isAppMigrated` still reads false by default and persists after being set.